The bank chooser window has three problems. Closing it with the title-bar button quits the whole application, not just the chooser, so the user loses the main window. The five-column statement imports accept only day/month/year dates, so a line with a year-month-day date, which is the form the dialog shows, is silently skipped. The COGEBANQUE import reads the wrong columns: the real layout has empty fields between the named ones, so branch, operation, id, description, amounts and balance all come from the wrong place. The chooser should close on its own, and both formats should import correctly.

The chooser constructor sets its default close operation to `JFrame.EXIT_ON_CLOSE`, and the comment above it says plainly that this ends the application. The chooser is a secondary window opened from the main one, so that is the wrong behaviour. I want `DISPOSE_ON_CLOSE`. It releases the chooser's resources and leaves the main frame alone. `HIDE_ON_CLOSE` would keep a dead chooser alive. `DO_NOTHING_ON_CLOSE` would leave the title-bar button useless. A test can send a `WINDOW_CLOSING` event on the event thread, then check that the chooser is no longer displayable and that the main window (`BankMain.baka`) is still showing.

The four five-column tile handlers each split the first field on "/" and read `date[1]` as the month, padding it to two digits. A date with no slashes has no `date[1]`, so the exception is caught and the line is dropped. That is why year-month-day dates vanish. I could bring in a date parser with several patterns, but the rest of each handler already works on the day/month/year array, and I want to leave the padding and the record-date assembly untouched. So, before the split, I will rewrite an anchored four-digit-year, dash, one-or-two-digit month, dash, one-or-two-digit day string into day/month/year, and leave everything else as it is. The same expression goes into all four handlers so they stay consistent. I will also update the comment in the first handler to describe both accepted forms.

Because the pattern is anchored at both ends, a string that only partly looks like a year-month-day date is not converted. Something like "June 2022" still has no slash, fails at `date[1]`, and is skipped as before. The bad-line test currently uses "2022-06-02" as its malformed date. That string is now valid, so it needs a different malformed value that still lands in the skip path. The existing day/month/year inputs pass through the replacement unchanged.

For COGEBANQUE, the sample line in the comment already shows the true shape: two dates, an empty field, branch, operation, id, description, one empty field, debit, credit, three more empty fields, then balance. The code reads branch through description at 2 to 5, debit and credit at 6 and 7, and balance at 8. Against the real layout that is off by one for the text fields and much further off for the amounts. The correct positions are branch 3, operation 4, id 5, description 6, debit 8, credit 9 and balance 13. The first date stays at 0 and the unused second date at 1.

`split` drops trailing empty strings. Balance at 13 survives as long as it is non-empty, and an empty balance still throws and the line is skipped: `NumberFormatException`, as the existing comment says, when a later field is non-empty, otherwise an out-of-bounds index. Debit and credit keep their `isDouble` guards, so an empty one still counts as zero.

The COGEBANQUE test rows need to be rebuilt in the real layout, with the empty separators and balance in the fourteenth field. I want one line to be money out and one to be money in, so that both tiers-matching rules are exercised: money in is matched by id, money out by operation. A five-column tile test should feed a year-month-day date and check that it produces the same record date as the slash form. A trailing extra field on that line would also show that extra columns do no harm.